The trail upload code in TrailService calls RxJava through single-letter methods (a, b) and an unclearly named observer type (io.reactivex.e.c_2). Nobody can tell what it does. It should use the public RxJava names, so the code is readable and builds against the standard library API.

Right now the upload after a trail stops chains uploadRecord(entity) through .a(observeMainTransformer()) and then .b(new c_2<RecordUploadWrapper>(){...}). Inside the anonymous class, onNext calls onUploaded, and the comment above the chain says both success and failure end in onStopped and stopSelf. From how they are used, .a is compose, .b is subscribe, and c_2 is DisposableObserver. The other trail presenters and the repository are being moved to compose, subscribeWith, map, concat, doOnComplete and subscribe in the same way, so this file should match them. I'll swap the import for io.reactivex.observers.DisposableObserver and keep the callbacks as they are.

I use subscribe rather than subscribeWith here. The presenters add the returned disposable to a container, but this service discards the result, so subscribeWith would buy nothing. No behaviour should change, so a check only needs to confirm that upload success still reaches onUploaded. It should also confirm that both success and failure still end in onStopped and stopSelf, with the local save only for result code 0.